The Alarm Tone dropdown on the Settings screen can't be opened. There is a menu of tones, but tapping the Alarm Tone row does nothing, so users are stuck on the default "Tone1". Tapping the row should open the tone menu. Picking a tone should close it, so users can actually choose their alarm sound.

In SettingsScreen, `expanded` is a remembered boolean that controls whether the dropdown is visible. Dismissing the menu or picking an item sets it back to false. Nothing sets it to true, though, so the menu never appears and the selected tone stays at "Tone1". The Alarm Tone row is a Row with padding and fillMaxWidth holding the "Alarm Tone" label, which makes it the natural tap target.

I'll add a clickable modifier to that Row that sets `expanded = true`. I'm putting it on the whole row rather than only the label or the value text because it gives a larger, more obvious target. Placing it after the padding keeps the padding outside the touch area. The existing dismiss and item-selection paths already reset `expanded`, so they don't need to change. I'll also update the comment on `expanded` to say what opens it. The test should tap "Alarm Tone", pick "Tone3", and assert that the "Tone3" node no longer exists. That confirms the menu opens and then closes after a pick.